Some screens put into ScreenScaffold, such as the project and sub-project pages, give content that expects the scaffold's inner padding as its own argument. Today every scaffold content is placed in a padded column and handed a layout scope instead, so these pages get the wrong input and do not lay out their own padding. Such content should receive the inner padding directly. Also, a ContentLambda with classId 3 called with three arguments should behave as its two-argument call.

Right now case 15 of ContentLambda.invoke treats the captured content the same way every time. It wraps it in TextComposable.column, with the modifier padded by the incoming PaddingValues, and calls the content with a new LayoutScope. That suits a column's content. Four-argument content, though, is an ItemComposer whose block is a ContentAction (the project pages, ComposeBlockRenderer, ContentLambda2), and it wants the padding value itself. So I check for that shape first. When it matches, I call Composer.call with firstArg, null for the second value it never reads, the composer and 0, and return measurementFactory the same way the column path does. I use an instanceof check here and not a new classId, because the capture already shows what kind of content it is, and every other content keeps using the column path.

Separately, the three-argument invoke has no branch for classId 3, so those calls fall into the general switch. I am adding a forward to invoke(secondArg, thirdArg). The divider helper in ComposeUtils3 is going away in the same change, so I still need to look at whether anything still calls it. A test should confirm that a ContentAction-backed ItemComposer receives the PaddingValues instance directly, and that ordinary content is still placed in a padded column.